Both tick lists, the main one in the base tick layout and the statistics list in the portrait tick deal layout, carry their own copy of the same tap-to-open handling. A tap on a list's rows has to open the full tick deal screen. The duplication means the two copies can drift apart, and any other list added later would need a third copy. The wanted outcome is one shared behaviour that every tick list uses, with no change to what a user sees when they tap.

Right now BaseTickLayout sets a click listener on recyclerView that calls openTickDeal. As the comment explains, that listener never gets touches that land on rows. So the code also adds a RecyclerView.SimpleOnItemTouchListener holding a GestureDetector whose onSingleTapUp calls openTickDeal(recyclerView). onInterceptTouchEvent passes each event to the detector and returns false, so scrolling and row handling keep working. TickDealPortLayout repeats the same block almost word for word for recyclerView2, and so it has to import GestureDetector, MotionEvent and RecyclerView just for this. I'll move the block into a protected method on BaseTickLayout that takes the list and attaches the listener. Both sites then reduce to one call, and the subclass can drop those three imports. The alternative is to subclass RecyclerView or put the tap handling in the adapters. Either would touch layouts and row binding for no gain, while the listener approach already works.

The helper builds the GestureDetector from list.getContext() rather than a context field, so it does not depend on whatever context each caller has in scope. The existing setOnClickListener calls stay where they are, so a tap on empty list area still works as before. A test should check that a single tap on a row opens the tick deal screen for both lists. It should also check that a scroll or fling does not open it, because the detector calls openTickDeal only from onSingleTapUp.